The data binding implementation classes in the contacts module look up their variable ids in a class named BindingVariables. Every other part of data binding uses the ids in BR: callers such as binding.setVariable(BR.viewModel, …) and the whole-value change id BR._all that LiveData observers report. Because of this split, the bindings in this fragment and its sibling screens cannot be counted on to accept their view model, adapter and click handler, or to rebind when LiveData changes. Every binding class should use the same id source as the rest of data binding, so that these screens bind and refresh correctly.

In this binding class, setVariable compares the incoming variableId against BindingVariables.viewModel, BindingVariables.workerAdapter and BindingVariables.clickHandler. For each match it calls setViewModel, setWorkerAdapter or setActionHandler. Any other id falls through to the else branch. The setters OR a dirty bit (0x20L, 0x40L, 0x80L) into mDirtyFlags, call notifyPropertyChanged with the same BindingVariables id, and request a rebind. The five onChange handlers (LoadStatus, WorkerList, SelectedFlag, WorkerDetail, ProActive) set their own bit, 0x1L to 0x10L, only when fieldId equals BindingVariables._all. For any other field id they return false.

All of this works only if those ints are exactly the ones the rest of data binding uses. Callers pass ids from BR, and the base binding machinery reports a whole-LiveData change with BR._all. If BindingVariables holds different values, or is gone from the build, several things fail. At best, setVariable ignores the view model and adapter, notifyPropertyChanged announces the wrong property, and the onChange handlers never mark anything dirty, so the screen never refreshes. At worst the module does not compile. I still need to check what BindingVariables holds and whether anything else uses it. Either way, there should be a single source of ids, and BR is the one the framework and the calling code already share.

The narrowest fix is to import com.daltato.saas.contacts.BR in place of BindingVariables and use BR for every id: the comparisons in setVariable, the notifyPropertyChanged calls, and the _all checks. I am rejecting two alternatives. One keeps BindingVariables as a shim that forwards to BR, but that leaves two names for the same ids and invites drift. The other moves the callers over to BindingVariables, but that fights the library's own convention, and I can't move the framework's _all reporting anyway. Beyond the id source, nothing changes. The dirty bits, the setter bodies, the synchronized blocks and the return values stay as they are. The odd pairing of the clickHandler id with a setter named setActionHandler also stays, because it is unrelated.

The same swap has to happen in every binding class that uses BindingVariables. That includes WorkerManagerFragmentBindingImpl (viewModel, clickHandler, and the four onChange handlers), FragmentRosterBindingImpl (viewModel and the roster handler), ContactNeedCheckFragmentBindingImpl (handler, viewModel, adapter), WorkerQuitedActivityBindingImpl (viewModel, adapter, clickProxy), and probably others in the module. Fixing only some of them would leave screens that silently fail to bind. Once they are all converted, I will search for any remaining BindingVariables reference. If none remain, the class can probably go.

There are two edge cases to check. Every variable name used here (viewModel, workerAdapter, clickHandler, handler, adapter, clickProxy) has to exist as a field in BR. If one doesn't, the fix is to declare that variable in the layout, not to reintroduce a separate constant. The onChange handlers should keep returning false for any field id other than _all, so that partial updates do not trigger a rebind.

Tests should cover the following. setVariable(BR.viewModel, model) returns true and stores the model, and the same holds for workerAdapter and clickHandler. setVariable with an id that no branch checks leaves variableSet false. Calling onChangeLoadStatus, or any of the other handlers, with BR._all returns true and sets its dirty bit, while another field id returns false and leaves mDirtyFlags untouched. Setting the view model should also fire a property-change callback carrying BR.viewModel.